The timeline item's options sheet lets people share an item's link, its comments or its reactions, or hide the item. It has no way to report an item or block it. Users need both choices on that sheet, each opening the report flow for that item, so they can act on content they object to.

Today TimelineBottomSheet wires four rows, itemOne through itemFour, to ActionClickListener by their index, and the parent fragment takes the chosen action. Report and block do not fit that scheme. They do not map to a share action; they open a separate screen. So I am giving each of them its own click listener instead of stretching the action indices. Both go through one new callback method, onReportItem on MoreOptionsCallback, which takes the sheet's moreOptionItem and a flag for block. Using the list index as the flag keeps the two rows symmetric: index 1 is block. After the call the sheet dismisses itself, as any picked option should.

The layout needs itemReport and itemBlock rows. TimelineFragment implements onReportItem by starting ReportItemActivity with the item id and the report or block extras, set opposite to each other. Other implementers of MoreOptionsCallback probably need the method as well. A test should open the sheet, click each row, and check that ReportItemActivity starts with the right extras.